The activity-retained DI component is hard to follow and maintain. Its field types, its two overridden methods and the object it creates all use short, unclear names such as a(), b(), wu.a_2 and wr.e_2, so nobody can tell what it provides. It should be written in terms of the standard Dagger and Hilt types and method names, matching the rest of the DI classes. Behaviour must stay the same: one cached retained lifecycle per component, and a fresh activity builder on each request.

Right now ActivityRetainedComponentImpl keeps a singletonProvider typed as wu.a_2<sr.a_2>. Its constructor builds that provider once by passing a SingletonProvider to as.a_2.a. Its get() casts a new wr.e_2 to T. Method a() returns a new ActivityViewModelBuilder wired to the application and retained components. Method b() returns singletonProvider.get(). From their roles these are Dagger's Provider, DoubleCheck.provider, Hilt's ActivityRetainedLifecycle and RetainedLifecycleImpl, and the two overrides are activityComponentBuilder() and getActivityRetainedLifecycle(). The sibling classes AppComponent, ViewModelFactoryMap, ViewModelFactoryBase and ViewModelComponentDelegate are moving to the same real names in this pass, so this class should follow them instead of keeping its own aliases.

I only rename and retype. The wiring stays the same: one provider field built once in the constructor, wrapped for caching, and a builder that receives applicationComponent and retainedComponent. The unchecked cast in SingletonProvider stays. I update the comments so they name the real method and type. RetainedComponentBase still needs a look, because it must declare the renamed methods, or the overrides stop compiling. A test should check two things. Repeated getActivityRetainedLifecycle() calls on one component return the same instance, while separate components get separate instances. Each activityComponentBuilder() call returns a builder.